DTOGlobalConfigInfo currently lives in the commonbasic module's valueobjects package, but it is shared configuration used well beyond that module. It should be reachable from a common contracts location so consumers can depend on it without pulling in commonbasic. Every caller should compile against the new home.

This file imports DTOGlobalConfigInfo from com.alrito.modules.commonbasic.contracts.valueobjects, next to other commonbasic value objects such as DTOMoneyEffectDetails, DTOSubsidiaryOwner and DTOTaxConfiguration. The global config DTO is really a cross-cutting contract, and other code, such as the GUI server side that uses ServiceUtility, imports it from the same commonbasic package. The type is moving to com.alrito.contracts.common.dtos.config, so every import has to follow it.

I only change the import line here. The class name stays the same, so the code that uses it should need no edits, assuming the fields are the same in the new package. That still needs a check. I am not leaving a deprecated copy in the old package, because two classes with the same name invite mixed imports. I still need to search the project for any remaining reference to the old package, including wildcard imports and serialization or reflection lookups by fully qualified name. There is no new behaviour to test, so a clean build across all modules is the real check.